When an order from the cart covers several shops, the freight shown takes only the last qualifying quote instead of adding them up. If no quote qualifies, it keeps the previous receiver's value. The total should include the full freight for the chosen receiver.

In the freight update runnable, each quote with a state above 0 and a non-empty price calls setFreight with that quote's parsed price. So every qualifying quote overwrites the one before, and the last one wins. When none qualify, nothing is written and the old freight stays. With several shop groups each quoting its own freight, the displayed freight and the total built from goods minus discount plus freight come out too low. After a receiver change, a stale freight can linger.

I'll reset the freight to 0 before the loop, then add each qualifying price to getFreight. The existing qualification test stays as it is. A local sum set once would also work, but it is probably not worth it. A test should pin down three things: two qualifying quotes summing correctly in the total, a zero-state or empty-price quote being ignored, and no qualifying quotes giving a freight of 0.